The AI image/video history screen has two problems. When a later page comes back empty, the list is wrongly treated as empty. After the fragment is destroyed, the shared history refresher can still call back into it. Paging should simply stop at the end, and a destroyed fragment should no longer receive refresh or remind callbacks.

In the load callback, every successful response sets listEmpty from list.isEmpty(), reads data.next and calls hideLoading, whatever the page is. So an empty follow-up page (page > 0) probably flips the screen into its empty state even though earlier items are showing. The paging flag also isn't settled from that response. I'll return early when the list is empty and page > 0, setting hasNextPage to false so no further loads are tried. One thing needs a look: hideLoading is skipped on that path, so I should check that no spinner stays up. Page 0 with an empty list must still go through the normal empty-state handling.

In onFragmentDestroy, only primaryTarget on the QuateTorHistoryRefresher singleton is cleared. tertiaryTarget and remindCallback keep pointing at the dead fragment, which leaks it and lets it receive late callbacks. I'll clear each of them only if it still references this instance. Another fragment may have taken them over since, and onPageResume sets them again anyway. Tests should check that an empty second page stops paging without showing the empty state, and that destroy leaves any foreign targets untouched.